When a page finishes loading in the in-app web view, the script that reads the page's share action (shareTemplate and related fields) never gets its result back to the app, so sharing on web pages does not work. The web view also allows every http resource on https pages; it should use the system's compatibility behaviour for mixed content instead.

The injected javascript string in WebFragment builds a jsAction object through checkJsAction() and then calls zpjs.checkJsAction with the stringified result. That global name has to match the name under which the JavaScript interface object is registered on mWebView. The bridge is probably now exposed as scbjs, so the call throws in the page and the app never receives the action. I'm renaming the call to scbjs rather than registering a second interface under the old name, because two names for one bridge is confusing. I still need to check the addJavascriptInterface call and any other injected strings or page-side code that use zpjs, and rename them too.

For mixed content, setMixedContentMode in the Lollipop-and-later branch currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView decides which http subresources load on https pages. Some http assets may stop loading on pages that relied on the old setting, so I'll check the main pages we host. A test should load a page that defines share fields and assert that the interface's checkJsAction callback fires with the expected JSON.